The snake's head-collision methods for player one, checkGameOver and checkBoundsCollision, take the game panel as a parameter named canvas. That name is misleading: the argument is a SnakeGamePanel, not a drawing canvas, and the methods read game state from it, including the game status, obstacles, score board and countdown flag. Other parts of the project are getting similar naming cleanups, and the player-two collision method should match too. I want the naming to reflect what is actually passed in so the collision code reads honestly. Game behaviour must not change at all.

Both methods on SnakeActorPlayer1 take a SnakeGamePanel called canvas. They read far more than its size from it. checkGameOver first asks objGameStatus.getIsLevel(). In the non-level mode it returns GAME_OVER_COLLISION when the head is off the left or top edge, or at or beyond the panel width or height minus the head size. In level mode it wraps the head. Then, in the same else-if chain, it consults objObstacleActor.instersectPlayerWithObs, isCountDownOver and objScoreBoard, and records a reason through objGameStatus.setGameOverReason. checkBoundsCollision follows the same split: walls in the non-level mode, and in level mode an obstacle check followed by wrapping to the opposite edge. Calling this argument a canvas hides the fact that it is the whole game panel, carrying its state.

The problem is only the name, so the fix is to call the parameter panel in both methods and update every use inside them. I'm not changing the parameter type. It stays SnakeGamePanel because these methods reach into fields like objObstacleActor and isCountDownOver that are used through that type. Narrowing it to AbstractGamePanel, which the player-two method takes, would mean checking whether those fields exist on the base class, and that is a separate change. I also want to leave the else-if ordering, the comparison operators and the wrap targets untouched. Those are panel.getWidth() - 10 and 5 in checkGameOver, and panel.getWidth() and 0 in checkBoundsCollision. The operators stay as they are too: < 0 versus <= 0, and >= width versus >= width minus the head size.

Since this is a rename inside method bodies, the main risk is a missed occurrence. Any leftover reference would fail to compile, so the compiler catches it. I'll also check that the self-reference panel.objSnakeActorPlayer1, passed to instersectPlayerWithObs, still points at the panel's player-one actor and not at this. Callers pass the argument by position, so a parameter rename doesn't touch them. The misspelled instersectPlayerWithObs lives on the obstacle actor, and I'm leaving that method name as it is here.

For consistency I'll apply the same rename to checkBoundsCollision in SnakeActorPlayer2. There the parameter is an AbstractGamePanel and only getWidth and getHeight are used. The nearby cleanups have the same spirit. In SelectLevelAdapter, objUserArrayList becomes objLevelArrayList and the uid argument becomes playerName, with its doc comment updated. In SnakeGamePanel, getHomeFragment becomes getGameFragment, since it fetches a GameFragment. HighScoreFragment's rvSelectLevel becomes rvDashboard in both dashboards, and objHighScoreDialogFragment in the database class becomes objHighScoreFragment. None of these changes behaviour.

The doc comments above the two methods describe behaviour, not the parameter name. So they still hold and need no edits. The inline comments about the head going off the board also stay as they are.

A test should confirm that outcomes are identical before and after the rename. With a stubbed SnakeGamePanel of known width and height, set the non-level flag. A head at negative x, or at x equal to the width minus the head size, should make checkGameOver return GAME_OVER_COLLISION and checkBoundsCollision return true. In level mode, check that a head at x of zero is moved by checkGameOver to the width minus 10, while a negative x in checkBoundsCollision is moved to the width. Then check that an obstacle hit, an expired countdown, and reaching the target score each produce their reason through objGameStatus. Those tests would mostly guard against an accidental edit slipping in alongside the rename.